The user page lets people keep their own order for commented topics, but nothing checks how that order behaves. Topics the saved order doesn't mention should come after the ones it names, keeping the site's order among themselves. Each list should follow only its own saved order, so favourites stay in the site's order until they get one. A regression here would quietly shuffle users' lists.

The parser, `parser.UserPageParser.parse`, builds the favourite and commented lists from the page's `user-thread-list-fav` and `user-thread-list-commented` blocks. Reordering probably reads a saved title list from the default preferences, here under `preferences_default_commented_topics_sort_2`. I won't change the parser. I'll add a test that pins the current behaviour so a later refactor can't break it without notice. The preferences come from `u5e8_2.㡉`; the name is unclear, but it's what gives me the default preferences file, so I'll write the JSON order `["B","A"]` through it before parsing.

I'll feed the same three items, A, C and B, into both blocks. That way any difference between the two lists can only come from the saved order. Commented should come out as B, A, then the unnamed C, so "BAC". That checks both the named ordering and that the single leftover goes at the end. Favourites should stay "ACB", which shows the commented key doesn't leak into the other list. A small helper will join `getTitleText()` values so each expectation fits in one readable string.